The per-update horizontal step that moves the train sprite, its spawner and the carried items is stored under `borderWidth` in `GameConfig`. The name suggests a layout border, not a speed, so readers and anyone tuning train speed are misled. The setting should be named for what it does.

In `EnemyWave.update()`, `offsetX` grows by `GameConfig.borderWidth` every call. The comment in the setup code says the sprite moves right by that amount each update. The same field drives `Spawner.move()`, which shifts `x` and each active item's target. It is also used in `TargetManager`, where the cursor X for a spawner-owned agent is that agent's screen centre plus this step. None of these uses is a border. The value is the train's per-frame displacement, defaulting to 2 and scaled by `widthScalePercent` in `GameConfig`. I rename the field to `trainSpeed` and keep its value and scaling exactly as they are, so behaviour is unchanged.

I could add a second field and leave `borderWidth` in place. That would leave two names for one quantity, which could drift apart after scaling. A clean rename is better. Every reference has to move together: `EnemyWave`, the `Spawner` x shift and item shift, the `TargetManager` cursor offset and its example comment, and the `GameConfig` declaration and scaling line. A compile of the whole project, plus a search for leftover `borderWidth` references, should confirm nothing was missed. A test can pin that after one update `offsetX` is the negated frame-6 width plus `trainSpeed`.